Two parameter names in the EMV_L2_CallBack interface are misleading. In cb_capk_get, the output array that receives the CA public key is called rksaKey. In cb_mute_record_save, the length argument is called nMuteRec31Len. Implementers reading the interface cannot easily tell what each one means. The names should describe their role clearly, and the example implementation should match.

cb_capk_get looks up a CA public key by RID and index and returns a boolean. The caller receives the key through the single-element EMV_PUBLIC_KEY[] array. The example in EMV_EXAMPLE fills it at index 0 with an RSA key. The current name, rksaKey, is unclear and does not say that the array is an output slot. I am renaming it to outCapk. That says both the direction and the content, and it matches the existing "out" prefix used elsewhere in the interface, such as outAppIdentifyInfor. For cb_mute_record_save, nMuteRec31Len has an unclear "31" in it. Since it pairs with pMuteRecord, nMuteRecordLen is the natural name.

Java parameter names do not affect signatures or overriding, so this is purely about readability. Implementers are not affected and behaviour does not change. Any Javadoc that refers to the old names probably needs updating, and that still needs a look. In EMV_EXAMPLE, I rename the parameters and their uses in the body so they stay consistent with the interface. There is no new behaviour to test; a compile of the interface and the example is enough.